Screens built on the generic binding base classes still cast their binding field back to the concrete binding type on every access, for example writing ((RecordFilterBinding) mBinding).type, even though the class already declares that type as its generic parameter. The casts are redundant noise. They make each line harder to read, and they hide whether the generic declaration is doing its job. Access to binding views should read directly through the typed field across the account-record screen and its sibling activities and fragments, with no change in behaviour.

In the account-record activity, which extends BaseActivity<RecordFilterBinding>, every use of mBinding is wrapped in an explicit cast to RecordFilterBinding. That covers returning hintLayout from getHintLayout and setting the type, currency and time labels in initData. It also covers wiring the recycler adapter and refreshLayout listeners in initView, and attaching the three container click listeners in bindFilterClicks. Because the class is parameterised with RecordFilterBinding, mBinding is probably declared in the base class with the generic type, so the compiler already knows its static type. The casts add nothing at compile time, and at runtime they are checked casts that always succeed.

The fix I want is the smallest one: drop the cast and read fields straight off mBinding. A different option would be a typed local variable or a getter in each method. That would still leave the pattern inconsistent with files such as MyCouponsFragment, which already use this.mBinding.rvStatusList directly, so that approach would only add clutter. Before I rely on this I need to confirm that the base classes really expose mBinding with the generic type and not a raw ViewBinding. Otherwise removing the casts won't compile.

The same edit has to go through the other screens that follow this pattern. That includes WithdrawRecordFragment, KycActivity (including the static helper that reaches into kycActivity.mBinding), MyCouponsFragment (including its static clearCouponInput), and PayActivity, plus others I still need to sweep. Static helpers that take the instance as a parameter behave the same way, because the field's type comes from the declared class. I'll keep any redundant parentheses around expressions only where removing them would be noise in the review. Comments and logic stay untouched: the default "all" type, taking the first currency from mCurrencyList, which still throws on an empty list, and the zero-padded month string are all unchanged.

Behaviour must stay identical, so what matters most is that the project compiles, which proves the generic typing holds. After that, a smoke test of each screen is enough. The record filter should still show the default labels and load the first page. Tapping the type, currency and time containers should still open their pickers. Refresh and load-more should still fire, and the hint layout should still appear for empty or error states. There is no new logic to unit-test.